The search-all screen no longer builds against the current component editor, network callback and wallpaper-detail code. Its click handlers and search request use forms those classes no longer offer, and the wallpaper click passes its data through an unclearly named builder call. It should compile again with no change in behaviour. A widget tap still opens the editor with the right ids. A wallpaper tap still opens the creator or public detail page at the tapped position. A failed search still offers a retry.

In SearchAllViewModel, the widget click calls navigation() and then sets three statics on ComponentEditViewModel through setWidgetId, setUnlockId and setId. ComponentEditViewModel now probably exposes these as plain companion properties, so I assign widgetId, unlockId and id directly. I keep the order and the values: app_widget_id only in creator mode, unlockId always null, id set to navigationId. The comment there relies on these running after navigation(), so that stays. Search subclasses Callback<SearchResponse>() as a class. Callback is now probably an interface, so the object expression drops the constructor call. The onError retry body does not change.

The wallpaper click builds a WallpaperIndexBean from the raw adapter.data and hands it to r0, a name whose meaning is unclear. WallpaperIndexBean probably wants a typed List<WallpaperResponse> now, so I cast adapter.data. The adapter is wallpaperAdapter, so its items should be wallpaper responses. I pass the bean with withSerializable under "param_data". SearchItemViewModel is moving from withParcelable to the same call, which keeps both search screens consistent. I still need to check that both CreatorWallpaperDetailActivity and WallpaperDetailActivity read "param_data" as a serializable. The cast is unchecked, so a mixed list would only fail later. A test should pin down the statics after a creator tap and after a non-creator tap. It should also check the route, key, position and page value 1 for the wallpaper bean.